The sign-in tests repeat the same sequence of steps three times: registering a new account, resetting a forgotten password, and verifying a QQ login. Each one asks for an SMS code, types the code and a new password twice, and submits. The only differences are the view ids. The phone-check step also always needs a separate call afterwards to open whichever screen it leads to. Password literals are scattered through the tests, and one of them differs from the others for no reason. I'd like these tests tidied so that the shared flow appears once and reads clearly. No test should change what it checks.

Right now the SignInTest flows spell out the code-and-password step inline each time. The register test clicks btn_register_code and calls settle(). It then types sms(NEW_PHONE) into edt_register_code, types "cub5678" into both password fields, clicks btn_register and calls settle() again. The forgotten-password test runs the same shape on the ForgetPwdActivity ids using "honey999". The QQ verification test runs it on the VerifyUserActivity ids using "cub5678". The existing checkPhone helper only types the phone and the captcha and clicks submit. Every caller then follows up with follow(withPhone, SomeActivity.class) on its own.

The duplication exists because the three screens share no common view ids, so nobody could write a helper without passing the ids in. I'll write one method that takes the Activity, the phone, and the five ids: send, code, password, confirm and submit. It keeps the order exactly as it is today: click send, settle, type the SMS code, type the password twice, click submit, settle. The settle after send matters, because sms(phone) reads from the server state. That state is probably only filled once the code request has been processed, so I must not merge or reorder those steps. Seven parameters are a lot, and a small descriptor object per screen would read better. But with only three call sites inside one test class, a plain method is the lighter choice. The ids are all ints, though, so it's easy to swap two of them. I'll follow the same parameter order at every call site, matching the order the fields are used.

For checkPhone, I'll make it generic over a target Activity class, still taking the screen and the phone, and have it return follow(withPhone, next). Every caller already follows immediately, so this only folds in a step they all take. The bound is T extends Activity, which needs the android.app.Activity import. The helper touches no instance state, so it can be static. confirmWithCode uses sms(), which is an instance method, so it stays non-static.

For the passwords, I'll add a NEW_PASSWORD constant next to PHONE, PASSWORD and NEW_PHONE, set to "cub5678". The forgotten-password test currently uses "honey999", and I'll switch it to the shared constant. Nothing in that test depends on the particular value. It only checks that the old PASSWORD is refused with REFUSED and that the new password logs in. The one thing that matters is that the new password differs from PASSWORD, and it does. The register test's logIn call should use the constant as well, so the typed and checked values can't drift apart.

The assertions stay exactly as they are. These are isFinishing on register, withPhone and login, REFUSED from dialogMessage(), and loggedInUserId matching userId(phone). The returnResult calls also keep their current position after the confirm step. I'm not changing any other test in the class. Anything else that calls checkPhone has to be updated to the new signature and needs a look.

The refactor counts as correct if all three tests still pass unchanged in what they assert. Register should still finish the activity and allow login with NEW_PASSWORD. The reset should still refuse the old password and accept the new one. The QQ path should still end with the new user logged in. If I swap an id other than the password and confirm pair in one of the calls, the flow will fail there, which gives a quick check that each call site is wired correctly.